When a user taps a quick message on the welcome screen, the event we dispatch is an analytics-only click event. Other chat components cannot observe the selection. The tap should produce a chat-level event so that chat features can react to the chosen quick message. Analytics should keep receiving the same details.

Right now `emitQuickMessageEvent` in `WelcomeViewModel` dispatches `QuickMessageClickedEvent` from the `analyticsevents` package through `eventEmitter`. It carries the quick message's id, `quickMessageDepth` as order, and `sequenceNumber` as index, plus further arguments after those. Because that type lives in the analytics package, it is probably only consumed as tracking and does not behave as a chat event that chat-side listeners would handle. I'd rather dispatch a proper chat event than have chat code depend on an analytics type. So I'm adding a `chat.events` data class, `QuickMessageSelectedChatEvent`, that extends `ChatEvent`. It has the fields id, order, index, parentId and parentMessage. The view model then swaps the import and the constructor name, and the argument list stays unchanged.

Duration tracking through `QuickMessageDurationEvent` stays as it is. I still need to check whether anything listens for the old click event. If analytics relies on it, that consumer probably needs to map the new chat event, or the old type becomes unused and can be deleted. A test should select a quick message and assert that the dispatcher receives `QuickMessageSelectedChatEvent` with the expected id, order, index and parent fields.